On the profile overview screen, the delivery address rows never show their edit control. Every mapped entry, addresses included, is built with its edit control hidden, so users have no way to start changing an address from this screen. Address rows should show the edit control. Contact rows (birth name, birthday, emails, phones, gender) should keep theirs hidden. The overview screen also needs to build again against the current item model and mapping helpers, so the list keeps showing the same data under the new field meanings.

Today both mapping functions, `mapToContacts` and `mapToAddresses`, build `OverviewItem`s with the named arguments `type`, `typeDescription` and `title`. They then pass a bare positional `8` for the edit control's visibility. That literal is the value of `View.GONE`, so every row, addresses included, comes out with its edit control hidden. That hidden control is exactly why addresses cannot be edited from the overview.

The item model now uses different field names. The section constant such as `TYPE_EMAIL` or `TYPE_ADDRESS` goes into `listType`. The backend's own type string (`it.type`, or an empty string for birth name, birthday and gender) goes into `type`. The configured label goes into `hint`. I am updating every constructor call to match, and the values themselves do not move. Birth name, birthday and gender still get an empty type. Emails and phones still take their title and icon from `getTitle(it.type)` and `getIcon(it.type)`. The address hint still picks the tariff name when there are several delivery addresses, and otherwise the configured delivery title. The new `OverviewItemDiffCallback` identifies items by `listType`, `type` and `id`, so these fields have to be filled in consistently. Items that have no id, like birth name, birthday and gender, are told apart only by `listType` and `type`.

I am naming the visibility argument `editVisibility` instead of keeping it positional. A bare `8` only works while it happens to sit in the right parameter slot, and the constructor's fields are being reshuffled right now, so naming it removes that risk. For addresses I pass `View.VISIBLE` instead of another magic number. That means importing `android.view.View`. For the contact rows I keep the value `8`, still hidden, and name it the same way so the call sites read alike. Turning those into `View.GONE` as well would be a reasonable follow-up.

The fragment also needs work so the screen compiles against these helpers. `mapToContacts` and `mapToAddresses` are extensions on `ProfilePremiumResponse`, so the calls become `data.mapToContacts(tileWidgetConfig)` and `data.mapToAddresses(tileWidgetConfig.address)`. `setError` is called as `it.setError(requireContext())`. The `viewModel` import moves to the `androidx` Koin package. The `when` over events gets an empty `else` branch. Once addresses show an edit control, the address adapter's handling of that click probably needs a look, so tapping the control actually leads somewhere.

A mapping test should check a few things. Every address item has `editVisibility` equal to `View.VISIBLE`. Every contact item still carries the hidden value. `listType`, `type` and `hint` hold the section constant, the backend type string and the configured title respectively. A second check should cover the multi-address case, where the hint uses the tariff name, and fall back to an empty string when the tariff is null. A small diff-callback test would confirm that two emails with different ids are not treated as the same item.